The emoji background screen is full of bare numbers where Android framework constants belong. The RecyclerView orientation is written as 0, the FrameLayout size as -1, the touch actions as 0, 1 and 2, and activity results as 0 and -1. Comments have to explain what each number means, and those comments can drift out of step with the code. The code should name these values directly so it reads on its own and matches the sibling blur background and Pixabay screens, which need the same cleanup. Behaviour must not change at all.

Right now EmojiBackgroundActivity leans on literal integers in four places. setupEmojiList builds its LinearLayoutManager with 0 for the orientation. The blur-load callback makes a FrameLayout.LayoutParams from -1, -1. The blur slider's onTouch switch branches on case 0, 1 and 2. onActivityResult returns early on resultCode == 0 and handles only resultCode == -1 with a non-null intent. For the touch switch and the result check, comments explain what the numbers stand for. That is the cause of the readability problem: a reader has to trust the comment or remember the framework values.

The fix is to swap each literal for the constant it already equals. The orientation becomes LinearLayoutManager.HORIZONTAL. The layout size becomes FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The result checks become RESULT_CANCELED and RESULT_OK, which the class inherits from Activity, so they need no qualifier. Each constant has exactly the value it replaces, so the compiled comparisons stay the same. The switch cases stay compile-time constants too, so the switch stays valid.

I could instead write my own local constants or a small helper that names these values. That would add indirection to code the framework already names, and it would clash with how the other activities are written. Direct framework constants are the obvious choice.

Once the constants are in, the comments that only translated numbers add nothing. In onTouch I keep just the note that returning true keeps the move and up events coming. In onActivityResult I keep the note that only RESULT_OK, for this activity's own request code and with a non-null intent, updates the cutout. The comments about the drag anchor, the posted layout and GlobalAppData.cutBitmap stay, because they explain behaviour, not numbers.

Edge cases are few because the values don't change. getAction() is still used rather than getActionMasked(), so multi-touch pointer actions still fall through just as before. I leave that alone, since changing it would alter behaviour. The early return on RESULT_CANCELED, followed by the request-code check and then the RESULT_OK check, keeps the same order. A custom result code other than 0 or -1 still passes the first check and then fails the RESULT_OK test, exactly as now. The same pattern shows up in BlurBackgroundActivity, for its LayoutParams and onActivityResult. It also shows up in PixabayMainActivity, for its setResult calls, onActivityResult, and the setVisibility(0)/(8) calls that become View.VISIBLE and View.GONE. I'm updating those alongside this file for consistency. Other screens probably have similar literals and still need a look.

This is a pure rename at the source level, so a test should pin down that nothing moves. The emoji list should still scroll horizontally. The blur frame should fill its parent within the 25-pixel margins. Pressing the slider should show sliderValueLabel, and releasing should hide it and apply the blur level. A cancelled retouch result should leave the cutout alone, while an OK result with an intent for the matching request code should update it.